The coroutine entry points in the recognition package carry names that describe how they are built rather than what they do, such as "SilenceMonitorContinuation" or "RecognitionSessionContinuation". From a call site you cannot tell what each one does. Rename them after the work they perform, and update every caller, with no change in behaviour, so the capture and transcription flow is easier to follow and maintain.

RecognitionSession starts two background jobs through c3.f_2.A. Once the ready-for-speech event succeeds and the state is still RECORDING, it launches the silence poller. When a recording is handed off for transcription, it starts the lazily launched processing job, and that job's completion is then observed through RecognitionCompletion. Both call Kotlin extension functions whose names end in "Continuation", and so do the starters in DictationRecognitionService and RecognitionActivity. The names come from the suspend mechanics, not the purpose. I want verb names that say the purpose: monitorSilence, processRecording, startRecognition, requestMicPermission, onMicPermissionResult, and transcribeFile inside processRecording.

Renaming a top-level Kotlin function together with its file also renames the generated facade class, so the Java callers have to change both the class and the method, for example MonitorSilenceKt.monitorSilence and ProcessRecordingKt.processRecording. The imports in the service and the activity change too, and so does the service's Javadoc that points to the start file. I keep the arguments, the CoroutineStart.LAZY start, the invokeOnCompletion hook and the trailing flag values exactly as they are. This is a pure rename. Nothing should behave differently, so the existing recognition tests should pass unchanged. A compile of the Java callers is the real check that no old facade name is still referenced anywhere.